The VIP rights code in VipRightsSync starts its background work and switches back to the UI thread through helpers with unclear names, `zj.a` and `rd.c()`. Nobody can tell which scope the coroutines run in or which dispatcher the callbacks land on without tracing into those helpers. This makes threading bugs in the rights and status callbacks hard to review. The wanted outcome is that fetching rights, status, list and refresh plainly starts fire-and-forget coroutines, and that every result or clearing callback plainly runs on the main thread. Callers should see no change in behaviour.

Today each entry point in the VipRightsSync companion (fetchVipRights, fetchRightsInfo, fetchRightsStatus, fetchRightsList, the right-list request and refreshStatus) calls `zj.a.launch { ... }` to start its suspend worker. The worker in VipRightsWorker then goes back to the UI thread with `withContext(rd.c())` before it calls clearLocalRights or updates QjUserCenter with the decoded QjRightsBean. The behaviour is probably right, but the names hide it. `zj.a` reads like an app-wide scope and `rd.c()` reads like the main dispatcher, but neither says so at the call site.

I'll write the standard kotlinx names directly. The launches become `GlobalScope.launch`, and every `withContext(rd.c())` becomes `withContext(Dispatchers.Main)`, which needs the Dispatchers and GlobalScope imports. I'm keeping the fire-and-forget shape on purpose. These are @JvmStatic entry points called from Java with callbacks, and none has a lifecycle owner to bind a scope to. Adding a structured scope would change cancellation semantics, which is not what this task is about. The workers' internal IO switching stays where it is, in the suspend helpers.

The same helpers are used well beyond this file, so the rename has to follow them. CheckCoroutine, RequestErrorCoroutine and SafeRunWithFallbackLambda wrap their work in `cb.a { }`, which reads as an IO switch; those become `withContext(Dispatchers.IO)`. Their `n6.c(rd.c()) { }` failure paths become `withContext(Dispatchers.Main)`. FetchCoroutine, loadWeatherCoroutine, LoadWeatherLambda, WeatherReminderManager, MasterModel and QjVideoViewModel use the same helpers and need the same treatment. QjVideoViewModel uses `CoroutineLauncher.b` with `rd.b()`, which probably maps to `viewModelScope.launch(Dispatchers.IO)`. Once nothing imports `rd`, `n6`, `cb` and the launcher, their imports must go. I still need to check the remaining callers in other files.

The edge cases are in the fallback paths. If the response is null, the body is empty, or the decoded bean is missing, clearLocalRights must still run on Main, and I keep each of those branches. The empty-list guard in the right-list request still calls `onFinish(false)` synchronously before anything launches. A test should pin two things. First, every callback (onResult, onFinish, and the clearing path) runs on the main thread for success, null response and exception. Second, an exception thrown inside the IO block still reports `false` and does not escape the launched coroutine.